The reading sync result handler reports its outcome to the shared sync worker through the wrong method. Reading success and failure should mark the reading step done, with the correct flag, the same way the highlight push result does. Otherwise the sync sequence may not advance properly.

Today the reading result runnable branches on its kind. The success path logs "ReadingEventWorker::_onSuccess" and the other path logs "ReadingEventWorker::_onFail". Both then call complete on syncCallback.worker, passing true or false, and afterwards notify the callback with KeepUpdateStatus.reading. The step-completion entry points across the sync workers are being sorted out. Results routed through SyncCallback.worker should go through markStepDone, the way the highlight push result runnable does. The per-request callbacks for highlight pull and book-link refresh should switch to complete on their own worker. This runnable is probably one of the callers still using the old name, so it has to follow.

I keep the change narrow. Each branch still logs the same tag and passes the same boolean as before, and only the method name changes. The notifyStatus call with KeepUpdateStatus.reading stays in place after marking the step. Any other caller that reaches the worker through SyncCallback probably needs the same switch, and that still needs a check across the project. A test should confirm that the success kind calls markStepDone(true) and the failure kind calls markStepDone(false), each before reading status is reported.